The Rainbow private key keeps its central-map layers as a local RainbowLayer type. That type does not match the Layer type from Bouncy Castle's legacy Rainbow package, which the ASN.1 encoding code returns and expects. Keys should carry Bouncy Castle's own layer objects, so that keys built from an encoding and keys built directly use one layer representation and pass into Bouncy Castle without conversion.

At present RainbowPrivateKey stores its layers as RainbowLayer[]. The same type appears in the constructor parameter and in the getLayers return type. The key factory builds keys from a parsed structure and from a key spec. The new ASN.1 wrapper delegates to org.bouncycastle.pqc.asn1.RainbowPrivateKey, and its layers come back as org.bouncycastle.pqc.legacy.crypto.rainbow.Layer[]. The spec holds Layer[] as well. A local layer type would need a copy step in both directions, and that copy could drift from the real encoding. So I am switching the field, constructor and getter to Bouncy Castle's Layer and importing it. The fully qualified names in the wrapper avoid a clash between Bouncy Castle's asn1 RainbowPrivateKey and this class.

The arrays are still held by reference, as the class comment already says. Callers that build keys with RainbowLayer, and any signer code that reads getLayers, probably need updating too. The RainbowLayer class itself may become unused. A test should encode a key and decode it again through the factory. It should check that the layers, permutation and affine maps match after the round trip, and that getKeySpec returns a spec with the same layers.